Several tests run a JobIntentService's work item by hand, each in its own way. Each one builds the service, starts a thread and polls or spins until it finishes. The copies differ, and some never destroy the service. Running queued work the same way the queue runner already does would make these tests consistent and less fragile.

In DailyNotificationTest I build DailyNotificationService with Robolectric, call onHandleWork on a daemon thread, and wait with await until the thread dies. The service controller is never destroyed. WidgetsTest goes further: it subclasses WidgetDataService only to reach onHandleWork, then loops idle plus sleep. QueuedWork's run loop already does all of this properly. It creates the service, calls onHandleWork reflectively on a worker thread, idles the main looper until the thread exits, and then destroys the controller. So I'll pull that loop body out into a public static handle(service, intent). The loop will call it, and so will the tests. Reflection keeps the protected onHandleWork reachable without a subclass, so the Work helper can go.

The worker should be a daemon, as in the test, so a hung job can't keep the JVM alive. I'll also switch the other polling loops in WeatherNewsTest, LockScreenTest and SearchLocationActivityTest to QueuedWork.idleUntil. The tests should still assert that exactly 2 notifications are posted afterwards.